In the recharge record screen's handler, the reply to a delete request is held in a local with the generic name `result1`, which says nothing about what it holds. It should read clearly as the delete result, matching the naming used for the same reply in other screens, with no change in behaviour.

In the DELETE_RECHARGE_RECORD branch of the handler, the reply string in msg.obj goes into `result1`. The branch returns early if it equals "-2" or is null. Otherwise, when HttpUtil.isGoodJson accepts it, the branch parses it and reads "add" with getInt. A missing "add" throws JSONException, which is caught, so no toast appears. The trailing "1" suggests a second result variable that this method does not otherwise have. I am renaming it to `deleteResult`, the name the NotThroughAty handler already uses for the same kind of reply, so the two read alike.

This is a rename only. The "-2" check, the null check, the JSON check and the add handling stay exactly as they are, and so does their order. I am keeping the inner `js` as it is and leaving the logic alone. Nothing outside this case refers to the local, so no other code has to change. It is enough that the code compiles and behaves as before: "-2" and null still return true, and only add == 1 gives the toast.